The settings manager no longer builds against the current signatures of the classes it calls. Zoom updates and custom-key lookups pass their arguments in an order those helpers no longer take, several calls return values that are loosely typed or nullable, and a mode the manager refers to has no id. The control bar also cannot register its locked-change listener for the settings it tracks. I want the settings manager to compile and keep its current behaviour: zoom, preview and video sizes, flash defaults, ROI weight and offline reproc camera lookup should all work as they do now.

The settings manager relies on many other classes, and several of them now have different signatures. ZoomHelper.updateZoomToSettings takes the zoom value first and the camera type second. We call it in three places with the arguments the other way round: the portrait focal segment restore, the IHC-off fallback to BACK_MAIN, and the auto-track reset to BACK_WIDE. The CustomKeyHelper keys (MAX_PREVIEW_SIZE, QCOM_VIDEO_DATA_CONFIG_KEY, SENSOR_EXTRA_FPS_RANGE_KEY) take the characteristics first and the camera id second, and return an untyped value. Every call site already treats that value as an int array that may be null, so I swap the arguments and cast to IntArray?. Where CameraType's offline reproc and physical camera type are read as Kotlin properties, I probably need to call the explicit getters, because the properties don't resolve.

Some type problems I fix where they occur instead of changing the callee. AppFeatures' getValue for FLASH_DEFAULT and DISPLAY_FLASH_DEFAULT has to be cast to Int before it goes into flashSetting.mDefaultValue. request.mMaxSize has to be cast to Size, both in the slow-motion CLI branch and where it becomes maxSize. getKey(allSizes.mKey) has to become Key<Size> for setAllowedValues. getCameraCharacteristic returns a nullable value for SCALER_AVAILABLE_MAX_DIGITAL_ZOOM and CONTROL_MAX_REGIONS_AE, and I assert both non-null. Those keys are standard characteristics, so I expect them to be there, but if one is missing the !! now throws instead of falling back. That is worth keeping in mind. getJpegPictureSizes takes a non-null CameraType because getOutputSizes needs one. The CLI video branch copies the supported values into a new ArrayList, probably because videoFormats is held as a mutable list while getSupportedValues gives back a read-only one. Flags can infer its type argument, and context no longer needs an explicit Context annotation.

For the listener problem, registerLockedChangeListener and unregisterLockedChangeListener should accept SettingLockedChangeListener<in T>. The control bar resolves keys by name through getKey, and its view model uses one listener for every key. A contravariant parameter lets a listener written for a wider type attach to a narrower key. The other way would be to cast at each call site in the component, which spreads unchecked casts around. Changing both functions together keeps register and remove symmetric, because removal from mLockedListeners depends on passing the same listener object. The component also needs to add !! to getKey, and the view model casts its key to Key<Any?>. Those changes are in other files.

The constant list is missing the Shanhai mode id. Nothing gives its value, so I take 52 because no other mode constant uses it. Mode checks keyed on it stay distinct from SDOF, NIGHT_CAMERA and SLOWMO.

I have to keep behaviour exactly where the comments spell it out. The preview cap stays with && binding tighter than ||, so a missing MAX_PREVIEW_SIZE still accepts every candidate. ROI weight still needs maxRegionsAe > 0 and a weight between 0 and 1000 inclusive. The focal segment zoom stays the reciprocal of the zoom value.

Tests should pin down the zoom argument order: after IHC is turned off, the stored zoom has to be BACK_MAIN's minimum real zoom and must not be mixed up with the camera type. They should check that a 1001 ROI weight is rejected and 1000 accepted, that MAX_PREVIEW_SIZE still caps preview candidates, that the display-flash default falls back to the plain flash default, and that a locked listener can be registered and then removed for a key looked up by name.